Two playback bugs in the native player.

First, when the viewer switches channels and the new channel's DNS-over-HTTPS lookup is slow or never answers, a late notice from the engine that was already playing can reach the new channel as `end` and close the video before the new stream opens. Notices should count only for the open request they belong to.

Second, a requested cache above about 12.5 s is not fully honoured, because the maximum buffer stays fixed while the minimum grows. The maximum should grow with the minimum.

Both fixes need regression tests.

Right now the listener's `mine()` checks only that `url` and `cur` are set and that `cur` is the same backend as `self[0]`. When I reopen a channel with the same engine, the old backend can still be `cur` while the new `begin()` waits on DoH for the new host. During that wait, an `end` from the old stream passes `mine()` and is forwarded to the new channel. The old engine is still the current object, so identity alone is not enough. I'll record in `begin()` the `token` that opened the engine (`aberto = ++token`) and require `aberto == token` in `mine()`. The 4 s "consider it rendered" timer in the ready path has the same weakness, so it will capture `token` and do nothing if the token has changed.

The cache issue is in `ExoBackend`. The minimum buffer is `Math.max(15000, cacheMs * 4)` but the maximum is a fixed 50000. Once `cacheMs * 4` passes 50000, the minimum exceeds the maximum and ExoPlayer's load control probably rejects or clamps that. Setting the maximum to `Math.max(50000, cacheMs * 4)` keeps the old behaviour for small caches and lets it track the minimum above that.

For tests, in the vod test I'll point `Doh.resolver` at a local socket that accepts connections but never responds. I'll open a channel until `engine` appears, then open a `.invalid` host. I'll wait for `engine` and assert that no `end` arrives. The resolver must be restored in `finally`. For the cache, I'll pull the reflection on `cur` into a helper, call `open` directly on the current backend with 15000, and assert that `builtCache` is 15000.